Smart updates of the widget are never applied: after an update, pages still come from the packaged widget. Pages should load from the updated local copy, and the per-app data folders should stay where the updated copy can sit beside them.

Today getRootPath and the cache, media, download and picture paths all sit under dir("widget", appId). I want the updated copy of the widget written as a "widget" folder under getRootPath(appId), with getLocalRoot pointing pages at it. Page URLs mark the widget's folder with a "widget/" segment, so the copy's path would hold that segment twice. Whatever locates the widget root in a URL would then probably match the outer folder. Renaming the copy instead is not an option, because the copy itself must be named "widget" for its URLs to work. So the per-app root becomes dir("app", appId), and the other four paths follow it.

One edge case is data from earlier runs. It stays in the old folder and is no longer found. Whether that needs a migration still needs a look. A test should check two things. First, no folder above the copy is named "widget". Second, getLocalRoot returns a file URL ending in "widget/" only when that directory exists, and null otherwise.